The network helper and the order tracker's broadcast methods carry a puzzling "2" suffix (post2, registerReceiver2, unregisterReceiver2). Nothing at the call sites explains it, and it suggests a second variant that readers then go looking for. Every request in the app (starting and ending orders, track start/end, mileage, arrival, drop-off, push binding, first-run stats, driver detection) goes through that suffixed call. I want these to use plain names, post, registerReceiver and unregisterReceiver, everywhere, with the same requests, parameters, result types and callbacks as today. The result should be easier to read and to search.

Today every request site calls ApiClient.getInstance().post2 with a URL from ServerUrls, a parameter map, a result class such as StartOrderBean, BaseBean, DetectionDriverStatusVO or DistanceResultData, and an ApiClient.ResponseCallback. In OrderTracker, registerReceiver2 builds an IntentFilter with actions like FINISH_ORDER_DETAIL_ACTION and UPDATE_LICHENG_ACTION, and unregisterReceiver2 calls getBaseView().getActivity().unregisterReceiver(orderReceiver). Why the suffix exists is unclear. The behaviour behind it is fine, so this is purely a naming problem.

I'm doing a straight rename rather than keeping post2 as a deprecated alias that forwards to post. Two names for one call would bring back the same ambiguity, and because the old name goes away, the compiler finds every caller for me. The callers are spread across presenters, an adapter, a service and a reporter, and some of those files aren't in front of me right now. The build has to come out clean with no reference to post2 left. Before renaming, I still need to check whether ApiClient already declares a post with the same parameter list, since that would clash. For OrderTracker, which extends BasePresenter, I need to confirm that BasePresenter doesn't define registerReceiver or unregisterReceiver. The bodies already qualify the Android calls through getBaseView().getActivity(), so an unqualified call can't accidentally resolve to the presenter's own method. I also need to update whichever activity or view calls registerReceiver2 and unregisterReceiver2 today.

Nothing about the requests changes. URLs, map contents, result classes and the onSuccess and onFailure bodies stay exactly as they are. A test should pin that down by mocking ApiClient and checking that starting an order posts to START_ORDER_URL with StartOrderBean, and that arrival posts to ARRIVE_URL. It should also check that registerReceiver followed by unregisterReceiver pairs up on the same orderReceiver without throwing.